Intent-extra and preference keys are hard-coded as "com.belvara.theedit.…" string literals, repeated across several fragments. A typo, or the same key spelled two ways, silently breaks hand-offs between screens. The keys should be defined once and shared everywhere they are used.

ProductInfoFragment reads its product with getArguments().getParcelable("com.belvara.theedit.INTENT_PRODUCT"), then swaps in the database copy. The same kind of literal shows up in OrderConfirmationFragment for the invoice, in CuratedListFragment for the curated-list extra, and in FaqFragment and ProductFragment for preference keys. Because writers and readers each spell the key themselves, nothing checks at compile time that they agree. A mismatch only shows up at runtime: here the lookup would come back null, and in OrderConfirmationFragment it would throw. I'll reference shared fields on the existing Constants class in com.belvara.bijou.utils, such as Constants.INTENT_PRODUCT. I'd rather do that than add per-fragment static keys, because the senders live in other classes. The constant values have to stay byte-identical to the current literals. Otherwise existing stored preferences like IS_FIRST_TIME and PREF_FAQS_SET would be orphaned, so I keep the "theedit" prefix even though the package is bijou.

Whoever builds the bundle for this fragment probably still uses the literal too. That side needs a look and should switch to the constant. A test should assert that each constant equals its old string and that a product put in under Constants.INTENT_PRODUCT is read back.